The static flag MainActivity.interstitialLoaded does not track ads. It records whether playback is paused. The two text views titleView and subtitleView actually show the playback position and the track duration. These misleading names make the pause logic and the progress display hard to follow. Give them names that match what they hold, with no change in behaviour.

In the completion listener, every branch sets MainActivity.interstitialLoaded to true once the track ends: the branch that pauses and shows an ad, the branch that only seeks to 0, and the outer else. PlayPauseListener treats it as the paused flag, and onRestart and onResume use it the same way. Its own comment has to explain that "interstitialLoaded acts as the paused flag", which shows the name is wrong. I'm renaming it to playbackPaused. The alternative, keeping the name and adding more comments, would leave every reader to translate it. The field sits right next to interstitialAd, which makes the confusion worse.

This is a pure rename, so each assignment keeps the same value and the same position in each branch. The field declaration, the onCreate reset, the onRestart and onResume conditions, PlayPauseListener, the test Host reset and AppJobsTest's assertion all have to follow. In the same pass I'm renaming titleView and subtitleView to positionView and durationView, in MainActivity, ProgressUpdater and the test. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is identical.